When I open a category's "more" screen and press Back before its catalogue answers arrive, the late answers should leave the screen I have left alone. The app should stay on the index screen without crashing or jumping elsewhere, even when the catalogue stops answering altogether.

The category screen opens via the "more" view in the first row of the program list and asks the catalogue for sections and retrieval data. If Back is pressed first, those responses still arrive, probably through Volley callbacks that touch a fragment which is no longer attached. The fix itself belongs in the fragment code, probably by cancelling or ignoring callbacks once the view is gone. I still need to check which callbacks are involved.

For the test I rely on the shared helper backBeforeTheAnswers. It taps the opener, presses Back, and idles until requests matching "/sections/" and "/retrieval/" have finished. I run it twice: once with a working catalogue, and once after pointing ApiConfig.baseUrl at an address that cannot answer, so that the error path runs too. The second run must end with VodIndexFragment shown. The search screen's hot words get the same test for "/hotwords/".